Customer data is read and written through the customer DAO type, which is being renamed to RoomCustomerDao. RefreshPurchaseKeyUseCase and the other use cases, auto-refreshers and data sources that depend on it must refer to the renamed type so the project keeps compiling and the naming stays consistent.

RefreshPurchaseKeyUseCase imports com.garladex.jyg_order8.customer.CustomerDao and takes it as the private constructor parameter customerDao, next to a PurchaseDao and a CoroutineDispatcher. The DAO type in that package is becoming RoomCustomerDao, probably to mark it as the Room-backed implementation. Once the old name is gone, every import and constructor type that still says CustomerDao breaks. I am keeping this to the type reference only. The parameter name customerDao stays, so the class bodies and whatever injects these classes by position or name need no edits.

The same swap applies across the shared domain and feature code: the customer use cases, LoadOrderRecordSizeUseCase, LoadOrderRecordIsGiftUseCase, MainPreferencesAutoRefresher, CartVerificationAutoRefresher and RecordLocalDataSourceImpl. The dependency-injection modules, test fakes and any mocks of the old type still need a look so they supply the renamed type. A compile of all modules is the real check. Existing tests for RefreshPurchaseKeyUseCase should pass unchanged, which confirms its behaviour stays the same.